The login request class in the action package is named AccountActionFactory, but it is not a factory. It is a single network action that logs in with a name or uuid and a password. The misleading name confuses readers of the SDK, the dialogs and the tests. It should be renamed so the name says it is an account login request, and every caller should keep working as before.

AccountActionFactory extends LDNetworkAction and holds a name, a password and a LoginCallback. It has a private constructor and three static entry points, createLoginAction, create and login, which all build the same object. LoginResponse keeps a reference to it as its owner, and JsonResponseHandle and SdkResponseHandle use it to log in again when a reply has code -98. "Factory" suggests a class that produces many kinds of actions, which this one does not. I am renaming the class to AccountLoginRequest, which matches the style of the siblings RegisterRequest, AccountSwitchRequest and ModifyPasswordRequest. I am keeping the three static creators so that no call site changes meaning; merging them into one would be a separate cleanup.

The rename touches the class file and its constructor, the owner field and constructor of LoginResponse, the two response handles, DialogLogin, DialogRegister, FragLogin and PlatformSdkTest. Reflection or string references to the old name, if any exist, probably still need a look. The test should still check two things. A registered account logs in through login(), and create() with a wrong password yields "fail 帐号或密码错误".